The cycle publish screen no longer compiles: its image-picker listener declares nullable View parameters for item and delete clicks, which no longer match the adapter's listener interface. It should build again, with cover/image taps and delete confirmation working as before.

In the image adapter setup, the anonymous `CycleImageChooseAdapter.OnItemActionListener` overrides `onItemClick(view: View?, position)` and `onDeleteClick(view: View?, position)`. As I understand it, the interface now takes a non-null `View`. Kotlin does not let a nullable parameter override a non-null one, so these methods override nothing and the build fails.

I could make the interface nullable again, but the adapter probably always passes the tapped row's real view, so non-null is the accurate contract. The cheaper fix is to change both overrides to `View`. Neither body reads `view`, so behaviour stays the same:
- `onItemClick` sets `chooseCover` to `position == 0` and branches on whether `coverPath` is empty.
- `onDeleteClick` calls `showConfirmDialog(position)`.

Other implementers of this interface probably need the same change, and that still needs a look. A test should check that tapping position 0 sets `chooseCover`, and that delete opens the confirm dialog for that position.